The device import screen does not compile. The import model hands the raw `RSDefine.HttpStatus` enum to the import event's HTTP-status setter, which takes the numeric value. The failure paths need to pass a proper status code so failed imports still report through the event bus.

In `ImportDeviceModel`, three failure paths build an `ImportDeviceEvent` (type 1 or 2), mark it unsuccessful, set the HTTP status from `retcode` and post it. `retcode` is an `RSDefine.HttpStatus` enum, since one branch compares it against `RSDefine.HttpStatus.UnknownError`. `setHttpStatus` probably expects the numeric code, so passing the enum directly fails to type-check. The narrow fix is to pass `retcode.getValue()` in all three places. I keep the enum-to-number conversion at the call site rather than widening the event's setter, because the event already stores a plain status value and any consumer reading it likely expects a number. The `UnknownError` guard in the last path stays as it is.

The activity side also needs attention. It reads the event type through `getEventType()`, but the accessor on the event is `getType()`, so that call changes too. A test should post failing results for both event types and check that the status carried on the event equals the enum's value. It should also check that a successful type 2 event still shows the success toast.